The login screen still imports `AppConfig` from the old `appcontext` package. That config class has been moved and renamed elsewhere in the project, so this fragment no longer compiles. It needs to use the current app config class. The developer shortcut, where tapping the logo opens the environment switcher when caching or logging is on, must keep working as before.

LoginFragment reads two static flags, `cacheEnabled` and `logEnabled`, from `appcontext.AppConfig`. If either is true, it attaches a click handler on `R.id.iv_image_logo` that calls `openEnvSwitch`. The config class now lives as `AppConfig2` in the `app.context` package. That makes the old import a compile error, so I need to point the import and both flag reads at the new class. The condition and the click wiring stay the same.

I'm not adding a compatibility shim under the old name. That would keep two config sources alive, and they could drift apart. The thing to check is that `AppConfig2` really exposes `cacheEnabled` and `logEnabled` as static booleans with the same meaning. Other callers of the old class probably need the same update. A test should confirm that the logo click opens the environment switcher only when at least one flag is true.